The blood-glucose conversion in the BLE data manager keeps the reference it calibrates against in a local variable named `r1`. That name says nothing about its role. It sits next to `lastReference` and a loop variable `reference`, so readers of this long method have to trace every assignment to learn which reference is in use for B current, ratio and reference time. Please give that variable a name that describes its purpose, so the method is easier to review and maintain. Behaviour must not change at all.

The method takes a glucose sample `bg`, gets the compensation percentage from shared preferences, and picks a reference to calibrate against. If there is exactly one reference and its time is not later than the sample's, that one is used. If there are several, the loop walks them. A reference with no ratio yet (`getRatio() <= 0`) is removed from `usefulReferences` and chosen, and the loop continues if nothing else is left. Otherwise, in the else branch, the reference is chosen, `lastReference` is cleared and the loop breaks. The chosen reference then drives everything downstream. Its B current is read, or computed as 1.5 times the current divided by the reference value, cached and marked unsynced. Its ratio turns current into a glucose value clamped to 0..40. If it has no ratio, one is derived through `getRatio`, the sample gets marker 240, the reference is saved, and `bg.setReferenceTime` records its time.

The problem is the name. `r1` suggests a numbered series, as if an `r2` existed, and hides that this is the single reference the sample is calibrated against. That matters more here because the method also holds `lastReference` (the previous reference, whose ratio seeds `getRatio`), the loop variable `reference`, and a local float `r` for the newly computed ratio. With `r1` and `r` side by side in the ratio branch, it is easy to misread which one is the object and which is the number.

I will rename it to `calibrationReference` everywhere it appears: the declaration, the three assignment sites, the B-current block, and both branches of the conversion block, including the `saveReference` call and the two `setReferenceTime` calls. A shorter `reference` is tempting but would clash with the loop variable in the multi-reference branch. `currentReference` is vague next to `lastReference`, which it is not really the counterpart of. I also considered pulling the selection logic into its own method that returns the chosen reference, which would clarify things further. But that changes the method's structure and the interplay with `lastReference` and `usefulReferences`, and I want a change that is trivially behaviour-preserving. That can come later.

Since this is a pure rename of a method-local variable, nothing outside the method can be affected. Still, I need to confirm that no field or other local in scope is already called `calibrationReference`, which would create shadowing or a compile error. I also have to catch every use, including the `getRatio(...)` arguments in both the `lastReference != null` path and its else path, and the division that follows `setRatio`. Any missed occurrence would fail to compile rather than misbehave quietly, which is reassuring. The "test_b" log lines and the Chinese comments stay as they are.

Edge cases are the same as before because the control flow does not change. When no reference qualifies, the variable stays null: B stays 0, no value or reference time is set, and the later marker matching runs as before. The case of removing a ratio-less reference and then continuing, which can overwrite the choice on a later pass, is also untouched.

A test should pin that outputs stay the same for one reference with an existing ratio, one reference without a ratio (new ratio, marker 240, reference saved, B cached), and several references where the loop picks one. Checking the glucose value, the reference time and the stored B and ratio would show the rename altered nothing.